On the money-base page, entering text that is not a number, such as a lone ".", crashes the app when the user tries to continue. Such input should be rejected like a zero amount, so the user stays on the page and can correct it.

The handler skips blank or whitespace-only input, but anything else in metMoneyBase goes straight to Double.parseDouble. Input like "." gets past the blank check, and it throws NumberFormatException. Nothing catches that exception, so the click crashes the app. Values that do parse are truncated toward zero and accepted only when greater than zero. That rule already covers "0.5", which truncates to 0.

The simplest fix is to catch NumberFormatException around the parse and set number to 0. Unparseable text then takes the same path as a zero value, so I add no new error branch or message. The comment gains a note that non-numeric text is rejected too. I'm not changing the blank check. A test should pin down that "." keeps the user on the page without crashing, "0.5" is still rejected, and "12.9" still advances and stores 12.